The talk-list diff callback extends an unclear base class, `c0.n_2`, and overrides one-letter methods `a`, `b`, `h` and `i`. This makes it hard to see what it does and ties it to names nobody recognises. It should be a plain RecyclerView `DiffUtil.Callback` with the standard method names. The old-versus-new comparison behaviour must stay exactly the same, so the talk screen keeps animating updates correctly.

Right now TalkListDiffCallback extends c0.n_2 and overrides a, b, h and i. From the bodies, the roles are clear. a compares the contents of two messages, using the selection map captured with each list. b checks identity and returns false when the layout changes under one id. h returns newList.size() and i returns oldList.size(). I'll rebase the class on androidx DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I also need to fix the doc comment that mentions i(). Another option is to keep the odd base class and only add comments, but that leaves the unreadable names in place.

The risk is swapping the two booleans. a must map to contents and b to items, or DiffUtil will emit moves and changes in place of rebinds. Only the names change; the bodies stay as they are. The same cleanup is happening across the package, with s4.j_2.a becoming Objects.equals and .get() becoming .invoke() on BcptalkCallback, so I should check that whoever calls DiffUtil.calculateDiff with this callback still compiles and that the project has the androidx recyclerview dependency. A test should pin down that identical lists give no updates, that an unchanged id with a changed layout gives a remove plus an insert, and that the sizes come out right.